PreCachingLayoutManager builds on a local RecyclerViewState type and an unclear override named h1, not the AndroidX RecyclerView API. Its extra-layout-space override should hook into the standard LinearLayoutManager callback so nearby rows are really pre-created before they scroll into view.

Right now PreCachingLayoutManager extends LinearLayoutManager but overrides a method called h1 that takes a RecyclerViewState from a separate recycler package. The AndroidX base class probably never calls that method, so the extraLayoutSpace value (or the 600 pixel fallback for zero or negative settings) likely never reaches layout. The constructor also calls super(orientation), and that single-argument form is unclear against the standard class. I'll override getExtraLayoutSpace(RecyclerView.State) and keep its body, and call the standard (Context, orientation, reverseLayout) constructor with null and false. I'll drop the old import.

The same move to AndroidX types is happening across other RecyclerView code: the smooth-scroll layout manager, item decorations and view holders. Any remaining uses of the old recycler types still need a look. A test should check that a positive extraLayoutSpace is returned as-is and that zero or negative gives the default.